The packet class for the one-to-one short-message request is called TypedMessageRequest. That name doesn't match its PacketType constant, C2U_REQ_SHORT_MSG_API, or its sibling packets ShortMessageResponse and ShortMessageNotifyResponse. Anyone reading the packet table or ChatHandler has to map "typed message" onto "short message" in their head. Rename the class to ShortMessageRequest so the request/response/notify trio reads consistently everywhere it is referenced. Behaviour and wire format must stay the same.

Right now the PacketType enum builds C2U_REQ_SHORT_MSG_API from a TypedMessageRequest instance, constructed with Connection.ENCRYPT and LoginThread.defaultCode. The entries right after it are ShortMessageResponse and ShortMessageNotifyResponse. The class itself calls super with opcode 0x3b60, and it carries text, a MessageType, a body and extra bytes. Nothing is broken; the odd name just makes the single-chat path harder to follow.

I want a plain rename of the class to ShortMessageRequest, keeping the constructors, fields and opcode unchanged. I'll avoid a subclass or a deprecated alias: two class names for the same packet would make the instanceof checks in ChatHandler ambiguous, and the type is internal to the net packet package and its callers. In this enum the only edits are the import, kept in alphabetical order next to ShortMessageResponse, and the constructor call in the C2U_REQ_SHORT_MSG_API entry. The enum constant name stays, so code that calls copyPacket() on it keeps working.

Every user of the type has to move too. RoomManager casts the copied packet. ChatHandler has instanceof checks in its dispatch code and in accepts(), plus casts before setFields for text, voice and image messages. SocketConnectionTest also casts. I should still grep for anything that refers to the class by name as a string, because a rename won't catch that. The existing test that encodes a direct message through C2U_REQ_SHORT_MSG_API should keep passing with only its cast updated. That pins down that the copied packet is the renamed class and encodes exactly as before.